On the recharge and withdrawal record lists, a load-more that fails, whether from a network error or a server reply with an error message, still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so records go missing. A failed load-more should retry the same page.

Both record requests rely on mPageNumber, which is probably advanced before a load-more request is sent. In onError, the code calls setRefreshOrLoadmoreState(mUpOrDown, false) and then super.onError(response). That closes the indicator through finishLoadMore or finishRefresh, but it leaves the counter alone. When the server replies but the response is not a success, the else branch only shows a toast with the "message" field. Either way, the page that was never loaded is skipped on the next attempt. mUpOrDown is true for a refresh and false for a load-more. A refresh probably resets the page anyway, so only the load-more case needs to step back.

To cover the network-error path, I put the step-back in the failure branch of setRefreshOrLoadmoreState, because every request already reports through it. The server-error path needs its own `if (!mUpOrDown) mPageNumber--` in the non-success branch of both the recharge and the withdrawal callbacks. I still need to check that those branches do not also reach setRefreshOrLoadmoreState with false, because that would step back twice. The onError comment should now say that a failed load-more also steps back a page. A test should pin down that a failed load-more, from either cause, requests the same page again, and that a failed refresh leaves mPageNumber unchanged.